On the certificate screen, pressing save with the count field empty crashes the app, because the blank text cannot be parsed as a number. Saving with an empty field should keep the existing medal count and post that, not crash.

Right now save() trims the text from countInput and hands it straight to Integer.parseInt. An empty field throws NumberFormatException, and the activity dies before the event is posted. The field starts with medalCount when that string is non-empty. The user can still clear it and press save. I will check for empty text with TextUtils.isEmpty and, when it is empty, fall back to the count field. I chose falling back over a toast or doing nothing, so the caller still gets an AddCertificateInfoEvent and finish() still runs.

For that fallback to be right, count has to hold the known value. So when medalCount is applied to the input, I also parse it into count. That parse assumes medalCount is numeric, which I should confirm where it is passed in. I still need to check what count holds when medalCount is absent. Tests should cover three cases: an empty field posts the initial medalCount, "05" still posts "5", and no medalCount with an empty field posts count's default.